UI tests have two ways to type into a text field. The account and store screen tests use a typing routine kept in the shared account step helpers, while the chat panel test uses the app driver's own typing. Two routines that both try to act like the keyboard can drift apart, so tests on different screens may exercise input differently. I want every UI test to type through the driver's single routine. Validation on the account, character, recovery and rename screens must still react to typed text. The chat test should also stop depending on a fixed sleep.

Today `AccountSteps.type` looks up the `TextField` by name and gives it keyboard focus. It then sets the text to everything except the last character and moves the cursor to the end. Finally it fires a `keyTyped` `InputEvent` carrying the last character, or a backspace when the text is empty, so that the screens' key listeners revalidate. `AppDriver` already has `type(name, text)`, and `ChatPanelTest` calls it. So there are two ways of simulating keyboard input that are meant to do the same job, and the account and store tests reach theirs through a static import.

I considered keeping `AccountSteps.type` as a thin wrapper that delegates to the driver, but it would add nothing: every caller already holds the driver. So I'm deleting the helper and calling `d.type` directly. That also drops the `InputEvent` and `TextField` imports, which only that helper used. I still need to check that the driver's routine fires a key event the same way, so the validation listeners run as before. The empty string is the edge case to check. The old helper handled it with a backspace, and `ChatPanelTest` relies on typing "" to focus the field, so the driver's version has to cope with it too.

Beyond this file, `AccountScreensTest` and `StoreScreensTest` lose their static import of `type`, and each call becomes `d.type(...)` with the same field names and strings. In `ChatPanelTest`, the `Thread.sleep(100)` between the focusing call and the real typing goes away. It relies on `g.d.frame()` to run the cursor move that the focus listener posts, and the comment there gets updated to say so.

The existing assertions are what should pin this down. "ann@mail" must make `emailErrorLabel` visible, and "short" must put "6 to 32" in `passwordErrorLabel`. Mismatched repeat passwords must show the password error and keep `createAccountButton` disabled, and correcting both must clear the errors. A bad character name must disable `createCharacterButton`, and "ed@mail" must disable `sendButton`. If the driver's typing failed to trigger revalidation, these would fail, so no new test is needed. The chat test passing without the sleep would confirm that a frame is enough.